The key-handling overrides in the track properties dialog use the opaque parameter names paramInt and paramKeyEvent. They say nothing about what the values are, and they don't match the names used in Android's own key callbacks. That makes the volume-key forwarding harder to read and review. The same pattern appears in the action menu dialog and probably in other dialogs. The methods should use descriptive names, keyCode and event, in these dialogs, with no change in behaviour. Volume keys must still reach the owning activity.

Today TrackPropertiesDialog overrides onKeyDown, onKeyLongPress and onKeyUp. Each one checks whether the incoming code is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. If it is, the call goes to the matching method on the owning activity and that result is returned. Every other key goes to the AlertDialog superclass. The logic is fine. The problem is only that the arguments are called paramInt and paramKeyEvent, which hides their meaning.

I'll rename them to keyCode and event, matching the framework's KeyEvent.Callback naming. Each method stays final and keeps its signature types, so overriding and call sites are unaffected. I'm not pulling the repeated volume check into a shared helper or base class, even though the three methods, and the same trio in ActionMenuDialog, plainly invite it. That would be a structural change to dialogs with different superclasses, Dialog versus AlertDialog. Mixing it into a rename would make the change harder to verify. Keeping it a pure rename means each method body reads token for token the same apart from the identifiers.

The same rename goes into ActionMenuDialog. There the onKeyDown override also dismisses the dialog on KEYCODE_MENU and then still falls through to super.onKeyDown. That extra branch has to keep its behaviour under the new name. Other dialogs probably carry the same boilerplate and need a look too. A test should pin down that volume up and down, on press, long press and release, still return the activity's result. It should also check that any other key still goes to the superclass, and that Menu in the action menu dialog still dismisses the dialog and reaches the default handling.